Updating a delivery order fails with a NullPointerException in two cases: the delivery ID does not match any order, or the request has no delivery way. Loading after-sale details for a salesId with no after-sale record fails the same way. Both cases should give a clear business error or an empty result instead of crashing.

In updateDeliveryOrder I take the result of deliveryOrderRepository.findOne and immediately call setDeliveryStatus on it. An unknown deliveryId therefore throws a NullPointerException. Next, getDiliveryWay returns an Integer, and it is compared with deliveryWay==1, which auto-unboxes. A missing delivery way also throws an NPE. I want to check each value right after I fetch it and throw CommonException. The method already declares CommonException, so callers probably handle it as a business failure. For the missing order I use the message "发货单不存在". For the missing delivery way I reuse "确认收货失败". I could skip the status change when the way is absent, but failing early is clearer than a half-applied update.

In the after-sale lookup, the method already returns null when salesId is unusable. It then calls afterSaleOrderVo.getImages() without checking whether findAfterSalebySalesId found anything. Returning null for a missing record matches that existing early exit, so I follow the same convention. Tests should pin down three things: an unknown deliveryId gives the "not found" exception, a null delivery way gives the failure exception, and an absent after-sale record returns null.